The helpers that cancel smart actions and report their pre-session and in-session status no longer match the smart-action model. They still use class names, members and static helpers that have been renamed or replaced: the old base type, the old photo and text cache classes, the communication's type field, the static pre-session setter, and the session-active flag. They also sit as loose top-level functions. They need to work against the current model and be grouped under one named holder, so that cancel and status reporting build and run again with their behaviour unchanged.

Today this file has free top-level functions. They build a UTC timestamp, cancel a smart action by type string, and send pre-session and in-session status requests. They reach the smart-action instances through SmartActionsFactory.getInstance, but they pass class keys such as PhotoAttachmentSession and AttachTextCache. They type the local in cancelSmartAction as SmartAction. The factory is now keyed by VerificationCache, PhotoSmartAction, VideoSmartAction and TextSmartAction, and it is bounded by ChecklistItem, so the old references don't line up with it. Since getInstance does an exact-class lookup and an unchecked cast to a non-null T, a key that isn't in the map would fail at the call site rather than fall back. The keys have to match exactly.

So I move to the current names. The cancel local becomes a ChecklistItem. Photo resolves to PhotoSmartAction, text to TextSmartAction, and verification stays on VerificationCache. The photo and text models now expose status, notifiedAt and endedAt as internal rather than private, so direct reads and writes from here work. I still need to confirm that PhotoSmartAction has the cancel(String) method this code calls, and that VideoSmartAction has the members the video branches use.

The rest of the model has moved the same way. The channel name comes from communication.channelName rather than communicationType. I should check that field on the ongoing-communication class, and check that SmartActionManager.sessionActive is the current name of the flag. PreSessionHolder now exposes preSessionData as an internal var, so I assign it directly instead of going through the static setter. The constructor is written as preSessionStatusRequest.SmartActionData(...), which only compiles if SmartActionData is an inner class of PreSessionHolder. I need to check how it is declared before I rely on that form.

I'm wrapping the functions in one object instead of leaving them top-level. That gives callers a single named entry point, in line with SmartActionManager and SmartActionsFactory, which are objects too. It does mean every existing caller of utcTimestamp, cancelSmartAction, sendPreSessionStatus and sendInSessionStatus has to qualify or import them through the object, so I'll search for those call sites. I'm switching the response type passed to enqueue from MutableMap::class.java to Map::class.java. In Kotlin both resolve to java.util.Map at runtime, so this is a readability choice and the deserialization doesn't change.

The behaviour itself stays put. sendPreSessionStatus still returns early when there is no ongoing communication or when notifiedAt is null. The pre-session payload still reports the session-active flag negated, plus the retry count and status. sendInSessionStatus still falls back to the pre-session path with a retry count of 0 when there is no ongoing agent request. Verification and text still only get their status set to "canceled", while photo gets an actual cancel call.

Tests should cover these points. cancelSmartAction("photo") must act on the shared PhotoSmartAction instance. "text" must leave the shared TextSmartAction with status "canceled", and "verification" must do the same for VerificationCache. sendPreSessionStatus must send nothing when notifiedAt is null. When it does send, the serialized body must carry the data under "smart_action" with the negated session flag and the given retry count. The in-session fallback must reach the pre-session path with a retry count of 0.